Each item element class (the magicium sword and other tool classes) holds its injected item in a static field called `block`. That name is misleading for an item and confuses anyone reading the registration and model code. The field should be named for what it holds, consistently across the item classes.

In MCreatorItemMagiciumSword, the `@GameRegistry.ObjectHolder("expandedbiomes:itemmagiciumsword")` annotation marks a `public static final Item block` that starts as null and is filled in by Forge. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is probably left over from a block-element template. It has no bearing on behaviour, because the object holder looks things up by the annotation string and not by the field name. I'm renaming the field to `item`. I'm not adding a second alias field, since that would only keep the confusion alive.

The same rename applies to the other ruby and magicium tool classes. Comments that mention `block` need to say `item` as well. Any other code that reads `MCreatorItemMagiciumSword.block` probably exists, for example in recipes, creative tabs or procedures. I still need to check for it, because each of those reads must be updated or the build will fail. No runtime test is needed. A successful compile, and the sword showing its inventory model in game, confirm the change.